When a user opens one of their works for editing and some of its page templates are not on the device yet, the editor opens immediately, before those pages have finished downloading. The user sees the work without those pages and only gets them the next time they open it. The editor should open only after all missing pages are downloaded, showing the full work with its own frames. Errors while reading the edit data should show the usual "service failed" message instead of silently doing nothing. Image URLs from the edit data should not end with a stray "}".

After the edit data comes back, the success path calls downloadNotHaveModel(info) and then checks nodownloadModelId. Both branches call convertToScene(info, modelId) right away, so the wait for downloads that the check implies never happens. The handler runs the downloads one after another: each success posts the next message, and once downloadIndex passes the end of nodownloadModelId nothing else happens. So the editor is built from whatever pages are local at that moment.

My fix is to wait only while downloads are still outstanding. If downloadIndex < nodownloadModelId.size() after starting the downloads, I save the UploadModelInfo and enterId in fields. In the handler's "past the end" branch, I convert the saved info if there is any. I clear the field before calling convertToScene so a later message cannot open the editor twice. I give that call its own try/catch with the same toast the caller uses. I chose this over waiting on a flag or blocking, because the handler is already where "all downloads done" becomes known. When nothing is missing, the index check is false and the else branch converts at once, as before. I still need to confirm that downloadNotHaveModel resets downloadIndex for each new request. I also need to check what happens when a single download fails: if no next message is posted, the editor would never open, and that needs a look. The outer catch also gains the toast, so a parse failure is no longer silent.

The image-value parsing has its own problem. For the last entry, value.indexOf(",") returns -1, Math.min with the "}" index then gives -1, and the end falls back to value.length(). The URL then keeps the closing brace. I want the nearer of the two delimiters that actually exist, with -1 only when neither is found. This is needed in both places that parse img entries.

The browse-work test currently waits for the model after the editor opens, then opens a second edit to see the pages. It should instead assert that p2_a already exists when the first editor intent is fired. It should read the pages from that same intent and check that the first page's img1 URL is exactly the clean photo1.jpg address.